The StringUtils helpers have vague, overlapping names. parseAmount and toDouble both turn text into a double. formatRes, getString and format all format text, and none of the names says which locale is used. Callers in the balance-exchange, transfer, recharge and bill screens can't tell from the call site what happens with bad input or how the result is localised. The helpers should be consolidated under descriptive names and every caller moved over with no change in behaviour. The view models used by the wallet and recharge screens also need to move out of the generic viewmodel package into their feature packages.

In BalanceChangeActivity the text watcher parses the input three times with StringUtils.parseAmount. It multiplies the first result by realToBalance for the preview. It uses the other two to enable the action button only when the amount is positive and a whole multiple of 10. updateBalanceViews formats the gold balance through StringUtils.formatRes. The activity imports BalanceChangeViewModel from the generic viewmodel package.

I'm renaming these helpers rather than adding wrappers beside the old ones. Wrappers would leave parseAmount, toDouble, formatRes, getString and format all alive, and the confusion would stay. Each call site will now use parseDoubleSafe or one of the current-locale formatters, formatResourceCurrentLocale or formatStringCurrentLocale. The enable condition, the preview arithmetic and the empty-input branch, which sets the preview to "0" and disables the button, stay exactly as they are. The view model import moves to app.wallet. The same renames are needed in TransferAccountsActivity, RechargeFragment and BillDetailAdapter, and their view models move to app.recharge and app.wallet. Some call sites probably remain in files I haven't updated yet, and they still need a look before the old names are deleted.

The real risk is semantic drift. parseDoubleSafe has to return what parseAmount and toDouble returned for blank, malformed and locale-formatted input, probably 0.0. Otherwise the button state or the transfer balance arithmetic changes without anyone noticing. The formatters must use the current locale exactly as before. A unit test should cover the parser with "100", "", "abc" and a decimal string. It should also check that resource formatting with a double argument gives the same text under an RTL locale as it did before the rename.